StrongLoginPresenter, which runs the strong login chain, still refers to its reactive, null-check and logging helpers through short, unclear names such as j_2, i_2, q_2, xe0.a_2 and uj0.a_2, with terse methods like g, o, e and b. That makes the login flow hard to read, review and debug, and it breaks with nearby presenters and view models that are moving to the real RxJava, Kotlin intrinsics and Timber types. I want this class to use the standard library types and method names directly, with exactly the same login behaviour, so the code is readable and consistent with the rest of the app.

Today StrongLoginPresenter holds a field typed xe0.a_2 that serves as the disposable container. It wraps fetchCustomerInfo in hf0.e_2 together with a LoginActionRunnable, subscribes an i_2 observer built from a success consumer and an error consumer through e(...), and registers it with b(...). Null checks go through j_2.g, j_2.f and j_2.d. Missing lateinit-style fields are reported through j_2.o("loginAction") followed by throw null. Logging uses uj0.a_2.b("StrongLogin").e(level, throwable). The unread-messages JWT request is scheduled with w(of0.a_2.b).q(we0.a_2.a()). From how they are used, these are very probably CompositeDisposable, SingleDoFinally, ConsumerSingleObserver, Single, Kotlin Intrinsics and Timber. Anyone reading the class has to keep that mapping in their head.

The neighbouring JuniperAuthPresenter and the view models already map the same names the same way: i_2 to ConsumerSingleObserver, q_2 to Single, hf0.e_2 to SingleDoFinally, xe0.a_2 to CompositeDisposable, eg0.e_2 to DefaultConstructorMarker. So I will use the same targets here. The class-by-class replacements are the field type, the constructor allocation, the Companion marker parameter and the local variable types. The method-by-method ones are g to checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull, o to throwUninitializedPropertyAccessException, e to subscribe, b to add, and the Timber tag and log pair.

I considered going further, for example replacing the direct SingleDoFinally construction with Single.doFinally, or replacing throw null with something clearer. I'm not doing either. Constructing the operator keeps the assembly path exactly as it is, and doFinally could differ through RxJavaPlugins.onAssembly hooks. The throw null after the uninitialized-property call is unreachable but keeps the compiler happy about control flow. The goal is readability with zero behaviour change, so I am renaming and retyping only and keeping the control flow.

The scheduler line needs the most care. The chain is w(of0.a_2.b) then q(we0.a_2.a()), which reads as subscribeOn then observeOn. I'm taking we0.a_2.a() to be AndroidSchedulers.mainThread(), since the callback ends in UI work. For of0.a_2.b, the static field most likely points to the computation scheduler, so I'll use Schedulers.computation(). If it were actually io, the network call would move pools, so I must confirm against the scheduler holder before finalising. Log levels 5 and 6 map to Android's WARN and ERROR and stay as raw integers passed to Timber's log.

Other places need a look too. Lambda classes such as LoginActionRunnable, CustomerInfoHandler, ErrorHandler, CallbackDispatcher and ActionConsumer must implement the real Action and Consumer interfaces so they still fit the ConsumerSingleObserver and SingleDoFinally constructors. The return type of getUserAppCountersJwt must be Single<String>. Whatever calls the Companion constructor must pass a DefaultConstructorMarker. The imports pull in io.reactivex packages, timber.log.Timber and kotlin.jvm.internal.Intrinsics, so those must already be dependencies. Any now-unused imports should be dropped.

For tests, I want to pin down several behaviours. A successful fetchCustomerInfo reaches CustomerInfoHandler and the login step still completes through the doFinally action. An error reaches ErrorHandler, then logout runs and the callback is posted. Each observer ends up in compositeDisposable, so disposing it cancels in-flight work. A missing loginAction throws UninitializedPropertyAccessException. The JWT callback fires on the main thread. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these can run synchronously.